Stream pipelines in the custom discount processor call operators by single-letter names such as `c` and `a`. That makes it hard to see which step flattens and which step filters. Rename the flattening and filtering steps here to their standard names, `flatMap` and `filter`. Behaviour must not change. This matches the same cleanup being done across the codebase.

`applyServiceFee` builds `allGoodsNo` by calling `c(ListStreamFunction)` on the goods number groups. That call flattens each group into its goods numbers. It then filters the order's discounts with `a(ServiceFeeDiscountPredicate)` before mapping. The goods-count path also flattens, through `c(GoodsListStreamFunction)`. These one-letter calls hide intent. Other files in the same sweep already use `flatMap`, `filter`, `map`, `anyMatch` and `allMatch`. I'm assuming the stream type exposes those names with the same semantics as `c` and `a`. I should confirm that before trusting a pure rename.

I'll keep this step narrow. I'll rename only the flatten calls and the first filter call. The later `b`, `a` and `i` calls stay as they are for now. Other changes in the sweep also leave those calls alone in places, so this is a gradual migration, not a rewrite. Nothing about nulls or ordering should change: `Stream.ofNullable` and `Stream.of` stay untouched. A test should pin down that `discountNoList` is unchanged for orders with and without service-fee discounts. It should also cover empty and null goods groups, and goods-count lists where some goods have no mapped discount.